The task model class is called Task2 throughout the codebase. It is imported and cast under that name in the data sync code, the reminder notifications, the list loader and the quick-add tests. The "2" suffix carries no meaning and makes the code harder to read and search. The class should simply be called Task everywhere, including the tests. Task behaviour and every test expectation should stay exactly as they are.

Right now QuickAddTest imports app.model.Task2. Its onlyTask helper asserts that tasksById holds exactly one entry and casts that entry to Task2. Three tests then keep the result in a Task2 local and check name, priorityName and, in the external-form case, dueDate. None of this depends on the class's name. The name is unclear, and it spreads through every signature that touches tasks. Examples are ReminderAlerts.formatTaskLine, buildNotification and scheduleTasks, and AppDataSync's collectSubtasks, hasParentNote and hasDescendantNote.

I'm doing a pure rename of the type to Task, with no change in behaviour. I thought about keeping Task2 as a subclass or alias for a transition period. I'm not doing that, because two names for one model would only prolong the confusion. The rename has to land everywhere at once. That covers imports, casts, generic parameters such as HashMap<String, Task> and ArrayList<Task>, and enhanced-for loops. Any file still naming Task2 would stop compiling.

Local variables and parameters named task2 can keep their names for now. They compile fine and renaming them would widen the change. Before I do this I need to check that app.model has no existing Task class, or the rename would collide. I also need to search the project for Task2 in strings, reflection or serialization keys. The tests need no new assertions. The quick-add tests should still pass unchanged, showing that "Water plants\n!3" still parses to name "Water plants" and priority "P3".